The dispatch branches in BackgroundTask's switch are hard to read. In cases 5, 6 and 7 the local names say nothing true about the values: an error-log holder is called "callback", an error code is "handler", a Response is "errorMessage". Nearby, a null check wraps a needless String cast. Please make these branches readable without changing what they do, so future maintainers can follow them.

In cases 5, 6 and 7 of the `when` in BackgroundTask, the locals are named after unrelated roles. Case 5 casts `first` to ErrorLogHolder but calls it `callback`, and calls the String code `handler`. Case 6 calls the DispatchHolder `eventListener`, the Dispatcher `callback`, the Request `handler` and the Response `errorMessage`. Case 7 repeats the mix-up for SecondaryErrorLogger. The casts and the calls are correct; only the names mislead. I'll rename them for their types and roles: `holder`, `errorCode`, `dispatcher`, `request`, `response`, `errorLogger`. Each name stays inside its own branch, so nothing outside needs to change.

In the syncing block, `(reference.reference as String?) != null` casts only to compare with null. A plain `reference.reference != null` reads more simply. One edge case matters: if the value is non-null but not a String, the old check threw inside the condition. With the new check, the `as String` inside the if still throws, so behavior should stay the same. No new test is needed. Existing tests for error logging, dispatch and a null versus non-null reference should still pass.